The binding classes look up view ids through `R.ViewIds` (e.g. `R.ViewIds.recyclerView`) instead of the standard `R.id` class. That breaks compilation and keeps the bindings from resolving their views. The id references should use `R.id` everywhere so these bindings build and bind their views correctly.

In ImageSaveAgainLayoutBinding's bind method, each lookup in the `missingId` block first assigns `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out when the result is null, so `id` still names the first missing view. The order is recyclerView, tv_cancel, tv_title, vv_divider. The problem is the nested class name. Android generates view ids under `R.id`, and every reference to `R.ViewIds` probably fails to resolve. The same pattern shows up in the other view and data binding classes: some use direct `ViewIds` imports, and some feed `sViewsWithIds.put` maps.

I'll replace the class reference and change nothing else. The lookup order, the types, and the break-on-null logic stay the same, so the missing-id reporting behaves as before. Where a file imports `R.ViewIds` directly, the import has to be dropped or switched to `R`, and the rest of the project still needs a search for stray `ViewIds` uses. A test should inflate the layout and confirm all four views bind. It should also remove one view and check that the exception names the first missing id.